Board kinds are passed around as bare integers. The board view, the board controller and the screens that open a board all test or send values like 0, 7 or 16 with nothing saying what they mean, so each reader has to work out which number is the intro board, the trophy game or the tutorial. One board even borrows a game-mode value as its kind. I want every board kind to have a single readable name used everywhere, with no change to how any board behaves, so that the code is easier to follow and a typo cannot pick the wrong kind.

In PlayBoardView the `kind` passed to the constructor drives several branches, each tested against a bare number. Kind 7 gets no LegalBoardView, so `legalView` stays null. It only accepts touches when the clock is off or running, and on a failed or illegal move it goes to state 3 instead of resetting to 0. Kind 16 adds a TutorialBoardView. Kind 0 draws pieces at alpha 0x33 and returns early from the drag and release handlers. Callers send the same bare numbers: MainViewController passes 0 for the intro board, 6 or 7 depending on the trophy toggle, 11, 14 and 17. The tutorial passes 16, puzzles 15, notation 12, and SetupBoardView 5. BoardViewController branches on 6, 7, 8, 13, 14, 15 and 17. Nothing ties these together, so a wrong digit compiles fine and quietly changes behaviour.

I plan to add a small holder, BOARD, with named int constants: INTRO, SETUP, PLAY, OFFICIAL, CLOUD_PLAY, ANALYZE, ANNOTATION, OPENINGS, TABLEBASES, PUZZLE, TUTORIAL, DEMO and LEGAL. Then I replace each literal with its name. An enum would be tidier, but the kind travels as an int Intent extra under "kind" and is stored and compared as an int in the views. Int constants keep the type and the extras exactly as they are, so every call site becomes a pure rename with no conversion step. This must not change behaviour: each constant has to hold exactly the number it replaces. OFFICIAL is 7, TUTORIAL 16, INTRO 0, PLAY 6, CLOUD_PLAY 8, and so on.

The one substitution that is not a literal swap is LegalBoardView, which currently passes Global.MODE_ANALYZE as its kind. That mixes a game-mode value with a board kind. I still need to check what that constant's value is and whether anything reads LegalBoardView's kind. I will give LEGAL the same value, or confirm a different value is harmless, before switching it. I also need to check the remaining files that construct boards or send "kind" to BoardViewController, and any receiving code such as analyze (11) and annotation (12), so that no bare number is left behind. Several comments still say "Kind 7" or "Kind 0". They stay accurate if the values are unchanged, but they could later be reworded to use the names.

For tests, the main thing to pin is each constant's numeric value, since any drift changes how boards behave. After that, behaviour checks per kind are worth having. An OFFICIAL board should have no legal overlay and should return to state 3 on an illegal move. A TUTORIAL board should get its tutorial subview. An INTRO board should ignore drags and show translucent pieces. Opening from the main screen with the trophy toggle on or off should still send OFFICIAL or PLAY respectively.